Three app-link destinations open the wrong screens. "memberCenter" should open the member (VIP) page. "wallet" should open My Wallet, but today it lands on the data center. "creatCenter" should open the creator center, but today it lands on account safety. Callers that only hold a Context also want a shorter way to open an app link, usable from Kotlin and Java.

In `jumpPage`, the "memberCenter", "wallet" and "creatCenter" branches call `openMemberCenter(context)`, `openDataCenter(context)` and `openAccountSafety()` on `IMineProvider`. The last two clearly point at the wrong pages: the wallet comment says 我的钱包页 and the creator branch says 创作者中心页. The provider has dedicated entry points for the right pages: `startMyVip`, `startMyWallet` and `startMyCenter`. These take an Activity, not a plain Context, so I cast with `context as? Activity`. I use `let` so that a non-Activity context, such as an application context, does nothing instead of crashing. That is a quiet no-op, and it is probably worth checking whether any caller reaches these branches with a non-Activity context. I also need to confirm that `Activity` is imported. A test should pin down that each of the three keys calls the matching start method with the activity, and that nothing happens when the context is not an Activity.

Separately, I'm adding a `Context.openAppLink(appLink)` extension that delegates to the existing top-level `openAppLink(context, appLink)`. Both compile to static methods on the same file class, and from Java they would have the same signature, `(Context, String)`. So the extension needs `@JvmName("openAppLinkOf")` to avoid a platform declaration clash. Kotlin callers then simply write `context.openAppLink(link)`.